AddCardTermsFragment still calls framework methods through short, unreadable names (n, D().b(), b, s) for setting arguments, opening a transaction, replacing the content frame, committing and reading arguments. It should use the standard Fragment and FragmentTransaction API names so the code is readable and maintainable.

AddCardTermsFragment builds an AddCardFragment with a bundle carrying PassFrom and Back=true, then swaps it into R.id.content_frame. It does this through n(bundle), D().b(), ft.b(id, fragment) and ft.b(). In onCreateView it reads its own arguments through s(). These calls are meant to be setArguments, getFragmentManager().beginTransaction, replace, commit and getArguments. Under the short names, the two ft.b overloads are especially hard to tell apart. The neighbouring add-card fragments are moving to the same standard names, so I rename the calls here in place and keep the flow as it is, rather than reworking navigation.

Behaviour should stay the same. The bundle keys and the order of operations don't change, and the session is still fetched before bindViews, which reads the terms text from it. The surrounding SessionFragment members that other files are also renaming still need a look, so that this class compiles against them. A test should check two things: tapping through pushes AddCardFragment into content_frame with PassFrom and Back set, and ExpMonth and ExpYear are read from the incoming arguments.